Tapping a share button on the Yun Zhang Ting Shu detail screen before the play info has loaded can crash the app. Also, a failed or cancelled share shows two toasts, because the listener's own toast duplicates the message the handler already sends. Sharing should quietly do nothing until the data is there, and each outcome should show one message.

Right now share(SHARE_MEDIA) calls playInfo.getCatId(), getAnchorId() and getRelationId() straight away to send the share record through addShare. playInfo is probably filled in by a network callback, so a tap that comes early dereferences null. I'm putting a null check at the top of share and returning early. That is better than guarding only the addShare call, because the share content that follows presumably needs playInfo too. There is no data to share at that point, so returning silently is acceptable. I'm not adding a "loading" toast here.

In the share listener, onError and onCancel already post messages 2 and 3 to mHandler. Each also shows its own "分享失败" or "分享取消" toast. The handler cases probably show the user-facing message, but I still need to check that cases 2 and 3 really toast before I drop the inline ones. The onError log of t.getMessage() stays. A test should call share with playInfo null and expect no crash and no addShare call, then check that one error or cancel gives exactly one toast.